The folder list listener no longer compiles against the rest of the project. The helper package it imports has moved, the empty-state view on the toolbar binding is no longer typed as the empty-data layout, and the native ad loader's shared instance is now reached differently. The folders tab's empty-state handling and ad insertion should build and behave exactly as before.

Today FolderListListener imports BundleUtils from app.utils, while the other classes I'm touching now use app.util. When the folder list is empty, it reads rootView and tvGoVideos straight off binding.tvEmptyData. It then shows the root and hides the go-to-videos button. When videos load, it calls insertNativeAds on NativeAdLoader.SharedInstance.INSTANCE. All three references are now wrong. The other handlers, in VideosFragment's loader and SearchActivity, treat tvEmptyData as an untyped field and cast it to EmptyDataBinding before touching rootView. So I'll add the same cast at both places here. I'll also import EmptyDataBinding and point the BundleUtils import at app.util.

For the ad call, I'll go through getINSTANCE() on SharedInstance.INSTANCE. I'm assuming the holder now exposes the loader through that accessor rather than being the loader itself. I should confirm that in NativeAdLoader. Another option is changing the binding's field type back so no casts are needed. I'd rather not, because the other call sites already cast, and staying consistent with them is simpler. Behaviour must not change. The null-binding throw paths stay as they are. Ads are still inserted into displayedItems before emitter.d, with "screen_tab_folder" as the tag. A test should check three things: an empty folder list shows the empty root, it hides tvGoVideos, and a non-empty list emits videos with ads mixed in.